The tile loading path names its two integer arguments tileZ and tileX, but they are only ever used as the bitmap size requested from BitmapPool. The names invite callers to pass tile coordinates. They should clearly read as bitmap width and height, with no change in behaviour.

TileLoader.requestTile takes two ints called tileZ and tileX. It passes them through to a new TileLoadTask, which keeps them only to call BitmapPool.obtain(tileZ, tileX). Nothing else uses them. The pool call probably expects a width and a height, so the coordinate-style names are just wrong, and I should check obtain's signature to confirm the order. I could instead make the task work out a size from real tile coordinates. That would change what callers pass and would not match how the values are already used, so I am only renaming them: width first, then height, keeping the same order through requestTile, the TileLoadTask constructor, its fields and the obtain call.

Other behaviour stays as it is. Only one load per tile is pending, a duplicate request returns false, and a null bitmap leaves the tile unchanged with no render requested. The callers of requestTile still need a look to confirm they really pass bitmap dimensions and not coordinates. A test should check that requestTile(w, h, …) ends up calling BitmapPool.obtain with exactly w and h in that order, and that a duplicate request for the same tile still returns false.